When a job is rescheduled or removed while its HTTP callback is still in flight, the late success or failure is applied to the job's new schedule anyway. It can bump the run count, trigger retries or drop the fresh timer. Outcomes from an outdated run should be ignored.

Today `execute` builds a `JobExecutionResponse` from only `job.id`, the status code and the message, on both the success and the failure path. The scheduler's success and error processors can therefore only look the job up by id. They remove its entry from `scheduled` and act on whatever is stored now, even if a reschedule has since replaced it with a new `scheduledId`. The fix is for the response to carry the `scheduledId` of the run that actually fired. Then the scheduler can compare it with the stored one and drop stale outcomes.

I take `scheduledId` from the `job` handed to `execute`, which is the snapshot the timer fired with. I don't re-read the repository when the response arrives, because that would always match and defeat the check. The recovery path that produces code "-1" needs the same id, or failures would bypass the guard.

The constructor now takes four arguments, so other callers probably need updating and still need a look. Tests should pin down two things. A PATCH during a repeating job keeps its run count, and a failing callback still ends in ERROR.